The contacts adapter extends a support-library class named `s` and overrides methods all called `a`. From that alone, nobody can tell it is a cursor adapter, or which override creates a row and which fills it. It should use the real support-library cursor adapter and lifecycle names, so it reads and maintains like ordinary Android code and stays consistent with the other adapters and fragments.

Right now ContactsAdapter subclasses `android.support.v4.widget.s`. It has two overrides named `a`. One takes a Context, Cursor and ViewGroup, calls super, then builds a ContactViewHolder by finding views such as `list_item_date`. The other takes a View, Context and Cursor and binds the call-log and SMS counts. Those signatures match ResourceCursorAdapter's newView and bindView. The plan is to switch the superclass to `android.support.v4.widget.ResourceCursorAdapter` and rename the two overrides to newView and bindView. The bodies stay as they are, including the `super.newView` call that inflates the resource layout.

This only compiles if every caller moves over together. The fragments holding these adapters need the same treatment. Their `s` fields become ResourceCursorAdapter, and `adapter.a(cursor)` calls become `changeCursor`. ContactsFragment's loader callbacks and lifecycle methods, and CallLogAdapter, also take their real names. The constructor and the rest of this class probably stay the same, though that still needs a look. No behaviour should change. A check should confirm that the contacts list still inflates its rows and shows the same counts and location text, including a count left out when its query returns a null cursor.